Two things go wrong when the YouTube link entry points get input they can't use. If YoutubeLink is launched with a plain intent, either ACTION_MAIN or one with no action at all, it should simply close. Instead it can get stuck re-reading the same action. And when YoutubeLinkService gets an intent with no video id, the "Get Video Error" message is supposed to appear, but it can fail to show. Both cases should behave predictably, and tests should keep them that way.

In YoutubeLinkService, onHandleIntent runs on the IntentService worker thread. When getVideoId returns null, it calls Toast.makeText(...).show() right there. A Toast binds its internal handler to the looper of the thread that creates it. The worker's looper quits once the service stops, and that happens right after onHandleIntent returns. So the toast is tied to a dead looper and never shows. Calling Looper.prepare on the worker, as the old comment hints, does not help, because the IntentService worker already has a Looper. The fix is to post the makeText/show call through a Handler on Looper.getMainLooper(), so the toast is created on the main thread. I am also correcting the comment, which blamed the problem on the worker having no Looper at all.

To test this, I build YoutubeLinkService with an intent that has no id and run create plus startCommand. Then I poll: sleep 10 ms and idle the main looper, up to 200 times, until ShadowToast.getLatestToast() is non-null. Only checking that a toast exists is not enough, because a toast made on the worker thread would pass that check too. So I read the toast's mHandler through ReflectionHelpers and assert that its looper is the main looper. That pins the threading, not just the message.

For the YoutubeLink activity, the handling of an intent without a link action still needs a careful look. The failure I want to rule out is code that reads getAction repeatedly and never gets past the same value. The test covers both new Intent(Intent.ACTION_MAIN) and a bare new Intent(), because a null action and an unrelated action may take different paths. It wraps each one in an Intent subclass that fails an assertion once getAction has been read 100 times. A loop then fails the test instead of hanging the runner. After create(), the activity must report isFinishing().